The move-to-change-set action builds its checkout dialog from the wrong sources. It asks the action for generic actions and passes a directory, a location and a task scheduler, but the dialog now expects project information and callbacks. The action should open the dialog correctly again.

Right now the handler gets a ProjectActions object through action.getActions(). It passes that object's getDirectory() and getLocation() into CheckoutDialog, along with changeSetSource.getTaskScheduler(). Related code around it is moving to a project- and callback-based API. The dialog's arguments in those two slots are probably now whether a project exists and its project groups, and the scheduler slot is probably now the callbacks. So I'm fetching the delegate with getProjectActions(), passing hasProject() and getProjectGroups(), and passing changeSetSource.getCallbacks(). The resolved URL, the null argument, store, resolver and displayer stay as they are, and so does the MoveToChangeSetTask passed to show().

I should check the CheckoutDialog constructor to confirm the parameter order and types, since the two project arguments go into positions where a directory and a location used to be. I also need to handle the case where there is no project, and make sure the groups value is still valid then. A test should open the action with and without a project and confirm the dialog receives the right flag, groups and callbacks.